In the asset fallback that loads NewsColumn.xml when no column data exists, the reader variable is called inputStreamReader2. The numeric suffix suggests a sibling that does not exist and hides what the reader is for. It should get a descriptive name, with behaviour unchanged.

When data is empty, NewsColumnHelper opens "NewsColumn.xml" from the app assets. It wraps the stream in an InputStreamReader named inputStreamReader2, then in a BufferedReader, and builds a string line by line. Each resource is closed in its own try/catch afterwards. The "2" suffix says nothing about the reader. Readers have to check that there is no first inputStreamReader it pairs with. I am renaming it assetStreamReader because it reads the bundled asset.

This is a pure rename, so I am leaving the resource handling alone. Moving to try-with-resources would be a separate change with its own review risk. The declaration, the constructor assignment, the wrap in BufferedReader, the null check and the close call all need the new name. Nothing outside this method refers to it. The same kind of cleanup is being done in NewsInfoHtmlRender, where elements2 becomes imgElements. No new test is needed. It is enough that the code compiles and the asset fallback still loads the column list.